When reading the folder listing response fails partway with an IOException, UpdateLeafDirTask still reports success once the request finishes. The failure is only logged. A failed read should surface as a task error, so callers don't treat a partial folder update as complete.

Right now the anonymous CallBack in UpdateLeafDirTask catches an IOException while handling the result in onRequestResult. It prints the stack trace and logs it through SurdocLog.e. The comment there notes that folders queued before the failure stay in the queue. Later, onRequestComplete runs and calls onTaskComplete unconditionally, so the task looks successful even though reading broke. The cause is that the exception is caught locally and never reaches the completion path.

I'll keep a field in the callback that remembers the IOException. In onRequestComplete, if that field is set, I'll route it to onRequestError and return without calling onTaskComplete. I'd rather defer than call onRequestError directly from the catch block, because onRequestComplete would still fire afterward, and the task could end up reporting both error and completion. Already-queued folders stay where they are.

A test should make the response stream throw partway through. It should check that onRequestError gets the exception and that onTaskComplete is never called. It should also check that a clean read still completes normally.